The order detail screen is hard to read and maintain. Image loading and the event-bus subscription go through imports with unclear short names, and its presenter calls do not line up with what each action is meant to do. Cancelling, refreshing and the "DEFAULT_ADDRESS_FINISH" reload all go through the wrong presenter entry points. The screen should use the image-loading and EventBus APIs by their readable names. Cancel should trigger the status-changing request, and refresh or the address-finished event should reload the order details. This matters so the screen behaves correctly and matches the sibling shopping screens.

Right now OrderDetailActivity loads the product thumbnail with a chain of single-letter calls: `c.g(this).n(url).a(new e_2()).E(mIvShoppingImg)`. Its sticky, priority-2, main-thread subscriber is annotated with `@m`, imported from `h.a.a.m`. These names say nothing about what they do. The call shapes match Glide's with/load/apply/into and greenrobot's Subscribe, and `ThreadMode` already comes from `org.greenrobot.eventbus`. So I'm switching to `Glide`, `RequestOptions` and `Subscribe` directly. Both stay in use, so I'm not inventing a wrapper. The same swap is happening in OrderFormActivity, ShoppingDetailActivity and ConsultingImgPagerAdapter, so the screens stay consistent. The annotation keeps `priority = 2, sticky = true, threadMode = ThreadMode.MAIN`, so delivery order and stickiness don't change. The URL prefix and the empty `RequestOptions` stay the same as well.

The second problem is which `FromInfoPresenter` method each action reaches. The cancel button calls `cancelOrder(mUserId, mOrderId)`. Meanwhile both `refreshData()` and the "DEFAULT_ADDRESS_FINISH" handler call `loadFromStatus`, even though their job is to reload the order shown on screen. I'm pointing cancel at `loadFromStatus`, and refresh and the event reload at `loadFromInfoDetail`. That gives one status-changing path and one detail-fetching path. I still need to check in the contract and in OrderDetailPresenter that `loadFromStatus` is the request whose result comes back through `showFromLogin`, as the existing comment on the cancel listener says of `cancelOrder`. I also need to check that `loadFromInfoDetail` ends in the callback that fills the order views. If the contract names differ, the view won't compile against it, so the contract probably needs to change alongside this.

For edge cases, the subscriber still reacts only to a `String` equal to "DEFAULT_ADDRESS_FINISH" and ignores every other object. Because it is sticky, a reload can fire as soon as the activity registers, so `mUserId` and `mOrderId` need to be set before registration. I should confirm the order of registration and field setup. `Objects.requireNonNull(presenter)` still throws if the presenter is missing, and that stays the same. I'm leaving unchanged the mix of `getPresenter()` in the cancel listener and `presenter` elsewhere.

A test should pin down three things. Tapping cancel invokes the status request with the current user and order ids. `refreshData()` and posting "DEFAULT_ADDRESS_FINISH" each invoke the detail load exactly once. Posting any other string or a non-string object triggers nothing. A quick on-device check that the thumbnail renders from the built URL would cover the image-loading switch.